The ward-download test confirms that the home opens with its five tabs built, but not that a user can reach them. In the free trial, the bottom bar should bring each tab, from Report through Team, on screen. The test should prove this, so a tab that is built but cannot be reached fails the test.

Today `Job10WardDownloadTest` follows the route to `ActivityNewHome`. It then checks that the voter-list tab is a `FragmentVoterList` whose `isSurvey` argument is false, and that the Team tab is a `ManageTeamFragment`. That only shows that `HomeRoute.tab` finds fragments. It says nothing about the bottom bar, which is what a candidate actually taps. If a bar item were hidden, unwired or pointed at the wrong page, the test would still pass.

I'll loop `page` from `HomeRoute.REPORT` to `HomeRoute.TEAM` inclusive. For each page I assert that the fragment the bar puts on screen equals the one `tab` returns. This needs a small `HomeRoute` helper that selects a bar item and returns the visible fragment; that helper probably still has to be written. The loop assumes the page constants are contiguous, which I still need to check. `assertEquals` on fragments probably compares identity, so the test pins down that the bar shows the tab that is already built, not a fresh copy. I'm using a loop so that every page is covered rather than a chosen few. I'll also update the class comment to say the bottom bar brings the tabs on screen.